Inside anonymous callbacks, RechargeDetailActivity reaches the outer activity's members through the verbose RechargeDetailActivity.this prefix. The same noise appears in sibling screens and adapters. Callers want these bodies to read plainly, with behaviour left exactly as it is.

The order-request callback in RechargeDetailActivity qualifies outer members explicitly. It shows the success toast and the errMSG toast through RechargeDetailActivity.this.mContext, and its onFinish closes RechargeDetailActivity.this.loadDialog. The prefix is redundant. The inner class resolves mContext and loadDialog to the enclosing activity's fields anyway, unless the callback base class declares members with those names. That needs a quick check before I drop the qualifier, because a shadowing field would silently change which object is used. Otherwise the lookup is identical, so the checkbox reset and the button disabling around these calls keep working as before.

I do the same cleanup in RegisterActivity's toasts and its thisActivity.finish() call, and in CardExAdapter's collapse/expand calls, so the style stays consistent. No test should change. At most, a compile plus a manual order and registration run should confirm the toasts and dialog closing still appear.